On Android, only the default SMS app can delete messages. Today, if another app holds that role and the user confirms a keyword clean in the messages screen, the app seems to go ahead as if it worked. It should instead ask the user to make this app the default SMS app. Until they agree, no message should be deleted and the shown count should stay the same.

In the messages screen, the SMS clean popup takes a keyword in etInput. Confirming with tvSure starts the delete path. The existing test covers the case where the app is already the default SMS app: the checked messages go and the title drops to "短信 (0条)". Nothing covers the case where a different package is the default. In that case the provider probably ignores or refuses the delete, and the user gets no clear next step. The clean path should check the current default SMS package first. If it is not ours, it should launch RoleManager's request-role intent for ROLE_SMS with startActivityForResult, using a fixed request code, and return without deleting anything. The deletion should probably resume in onActivityResult once the role is granted. That result handling still needs a look.

The new test uses ShadowTelephony.ShadowSms.setDefaultSmsPackage to make "com.example.sms" the default, waits for "短信 (3条)", enters "开会" and confirms. It then checks that the next started-for-result activity has request code 42389, the ACTION_REQUEST_ROLE action and the ROLE_SMS extra. All three messages should remain, with "明天开会" still among them, and the title should be unchanged. A separate change in another test now passes full external-storage paths to MyFilesUtil.getFileType, which is probably linked to how that helper now resolves files.